Theme rendering has several visible faults. A colour whose alpha is written as exactly 1.0 comes out almost fully transparent instead of opaque. Buttons with a pressed colour show that colour all the time, or the pressed shade leaks into the normal state. Asset images from a non-bundled theme whose file is only found in the app's assets fail on the second read. The image loader also does not seem to start with a known theme or target size. Themed colours, button states and images should render as the theme author intends.

The colour parser treats a non-hex alpha between 0 and 1 as a fraction and scales it by 255, but the check is strictly below 1.0. So "1.0", the most common way to write full opacity, stays at 1 out of 255 and the colour almost disappears. I'm making the upper bound inclusive. A side effect is that a literal alpha of 1 meant on the 0–255 scale in this branch now becomes opaque. That seems a far more likely intent.

The button background code builds the pressed drawable with getConstantState().newDrawable(). That copy shares its constant state with the original, so calling setColor on it also recolours the enabled drawable. Adding mutate() gives each copy its own state. The colour-update method has the same sharing problem and two more faults. When a pressed colour exists, it never applies newColor to the base drawable. It also registers the pressed drawable as the wildcard state, so the button always looks pressed. I'll set newColor on the base first, then take a mutated copy for the pressed and selected states and keep the base drawable as the wildcard. The order does not matter, because the mutated copy's colour is overridden with the pressed colour either way.

In AssetImageLoader, the constructor only sets mPathKey. I'll fill mReqWidth and mReqHeight from the display metrics and set eventTheme from getEventTheme(). Otherwise the decode probably runs with zero bounds and a missing theme unless something else sets them. I still need to check whether any subclass sets these fields itself and would now be overridden.

The lookup picks the assets path when the theme is bundled or bundlePathFile is null. After the bounds-only decode it reopens the stream, but that reopen checks only isBundled(). A file found in assets for a non-bundled theme is therefore reopened through db.getAttachment, which is the wrong source. I'll store the lookup condition once and use it for both the first open and the reopen. Tests should cover alpha 1.0 and 0.5 parsing and check that the enabled colour is unchanged after the pressed colour is set. They should check that the wildcard state holds the new colour, and that an asset-only file in a non-bundled theme decodes without error.